The setup screen test's QR-code save check is fragile and noisy. It currently locates the saved image by walking the whole external storage tree above the public Pictures directory and demanding exactly one matching JPEG. Files left behind by other tests can therefore make it fail or pick the wrong file. The title checks also repeat the same cast-and-getText boilerplate that the shared test base now covers. The test should verify the saved image through what the app itself announces to the media scanner, and read titles the same way the other screen tests do.

Right now `SetupActivityTest` opens the DM and shop "入驻" pages and reads each title with a `TextView` cast followed by `getText().toString()`. It long-presses the QR image, confirms "是否保存二维码" and waits for the "保存二维码成功" toast. Then it takes the parent of the public Pictures directory and walks it with `Files.walk`, collecting files whose name matches `JPEG_JuDu\d+\.jpg`. It asserts there is exactly one such file and that it is non-empty. Finally it checks that the first broadcast intent is `ACTION_MEDIA_SCANNER_SCAN_FILE` with data equal to `Uri.fromFile` of that file.

The tree walk is the weak spot. It starts one level above Pictures, so it scans a wide area of storage. The "exactly one" count depends on no other test having left a file with a matching name there. The broadcast already tells us which file the app wrote, so the directory search is redundant. It is also the part most likely to break when tests share storage.

My plan is to read the broadcast first and build a `File` from `scan.getData().getPath()`. One assertion then checks three things together. The path must start with the public Pictures directory's path. The name must match the `JPEG_JuDu` pattern. The length must be greater than zero. I pass the path as the assertion message so a failure shows what was actually written. I considered keeping the walk and scoping it to Pictures itself, but that still relies on the directory being clean. Trusting the intent is both tighter and simpler. The `Uri` import and the NIO/stream/`List` imports become unused, so they go.

There is one edge case. The broadcast check still takes `get(0)` from the application's broadcast intents, so it assumes the scanner broadcast is the first one sent. That assumption is unchanged from today. The prefix check compares string paths, so the app must write under the same path string that `getExternalStoragePublicDirectory` returns. The original test was already comparing the two, so it probably does.

For the titles, the shared `AppTest` base is gaining a `text(Activity, int)` helper that other tests like `MyFragmentTest` already use. I switch the two RuzhuActivity title checks and `assertPage` to it. `assertPage` still casts the `WebView` to check the last loaded URL, and `TextView` may still be referenced elsewhere in the file, so I leave that import unless it becomes unused. After this, the test pins down three things: the scanner broadcast is sent, it points to a non-empty JPEG under Pictures, and it has the expected name pattern. None of that depends on what else happens to be on disk.